FileSystemObject's display-name accessor is called getName2, and callers all over the app use that name: rename and new-folder dialogs, list adapters, sorting, paste, compress, and intent launching. The "2" suffix is unclear and tells readers nothing, and it invites confusion about whether another name accessor exists. Callers should use a plain, conventional getName. Behaviour must not change anywhere.

In this dialog, getName2 is called in five places. When renaming, its result pre-fills the text field, and the caret goes before the extension, clamped by PEditTextName.maxNameLength. onResult uses it to tell phoneDataModel the new name. validateName uses it to detect an unchanged name, which throws a CancelException on rename. Each call should become getName with no change in meaning. I have to check that FileSystemObject doesn't already have a getName with different semantics, because if it does the rename would quietly change results. Subclasses that override getName2 also need to follow the rename, or they will stop overriding. I am keeping getName2 as a deprecated alias out of it, since a single name is the point.

The rename has to reach every caller in one pass or the build breaks: ListNodeAdapter, NodeAdapter's sort and extension helpers, IntentLauncher, BaseFileFragment, PasteTask, CompressDialog, ContentListHolder, and probably others. One comment in IntentLauncher names the method and needs its wording updated too. Tests should pin down that the rename dialog still sets the selection before the extension for "photo.jpg", and that entering the same name still cancels.